The ANE settings screen crashes when the device id saved in SPAne no longer matches any saved Device. Instead of crashing, the screen should simply stay unset. Deleting a device should also not crash if the fragment's context is unavailable when the refresh broadcast is sent.

In onViewCreated the fragment looks up the device with DBHelper.getInstance().findDevice(deviceId) and applies !! to the result before assigning it to mDevice. The null check that follows can never be true. If the lookup finds nothing, for example after the device was deleted elsewhere while SPAne still holds its id, the !! throws. The comment even admits this. The fix is to keep the lookup result in a local nullable val, return early when it is null, and only then assign mDevice. That way mDevice keeps its non-null type and the rest of the setup, such as the status bar padding on cons_top, runs only with a real device. I am not making mDevice nullable, because that would spread null checks through every click handler.

In the delete flow, LocalBroadcastManager.getInstance(context!!) can throw if the fragment is detached by the time the dialog callback fires. I switch it to mContext, which is probably held by BaseFragment; I still need to check that it is non-null there. A test should show that a missing device id no longer crashes the screen and leaves it unset.